The ButterKnife view bindings in the message and bbs modules look up view ids through an IdRes class in each module package. They should use the module's standard R class and its R.id entries instead, so the bindings resolve against the ids Android generates for each module.

Right now NotifyListConsultLargeHolder_ViewBinding imports com.bradaria.message.IdRes and passes IdRes.notify_item_date and IdRes.notify_item_time to Utils.findRequiredViewAsType. Its parent binding fills the inherited fields first. The same pattern runs through the sibling bindings: the group rank footer, the address-book header holder, the section choose adapters and dialog, the gift adapters and others. They all reference ids through an IdRes holder and not the resource class the build generates. I want these lookups to point at the package's R.id, which is the normal place layout ids live.

The fix is mechanical. In each binding I switch the import to the module's R (com.bradaria.message.R or com.bradaria.bbs.R) and rewrite each IdRes.x as R.id.x with the same id name. Field names, the lookup messages, the expected view types and the unbind logic stay as they are. What still needs a look is whether each id name, such as notify_item_date and notify_item_time, actually exists in that module's resources. A test should inflate each holder's layout, bind it, and check that every field is set and of the right type. That way a wrong id or a wrong module import shows up as a thrown lookup error.